The info-flow image loader is written against image-library names that are unclear: a core class called `i` with methods like `YI()`, `YL()` and `YM()`, an options type `c` whose builder sets fields like `eFC` and `eFD`, and a size type `assist.c`. I want it moved to the readable API that callers use by name: `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`, `ImageSize`, and `MemoryCacheUtil.generateKey`. Behaviour should stay the same, with one exception. For originId 1, the disk cache should keep the image under the fetched URL, as every other id already does. The goal is a loader people can read and maintain.

Today the loader builds one shared options object in a static block. The builder starts from `c.a`, is given `Bitmap.Config.RGB_565`, and has the flags `eFC` and `eFD` set directly. Judging by the surrounding comments and how the callers use them, these mean caching in memory and on disc. Loads go through `i.YI().a(...)`, which has two overloads. One takes url, options, listener and progress listener and has no size. The other takes a fetch URL, a separate disk URL, a target size, options and a listener. Memory lookups call `i.YI().YL().get(...)` with a key from `assist.e.e(...)`. The disc cache comes from `YM()`. Sizes are read through the public fields `width` and `height`. None of these names say what they do, so every reader has to work them out again.

The plan is to rename everything to the readable API and keep the logic as it is. The shared options become a `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. Memory keys come from `MemoryCacheUtil.generateKey`, reads go through `getMemoryCache()` and `getDiscCache()`, and sizes are read with `getWidth()` and `getHeight()`. `displayWithProgress` had no size before, so it calls `loadImage(url, null, options, ...)` with an explicit null size. That keeps it unsized as it was.

The one real change in behaviour is in `display`. At present, for originId 1 it passes `addDimensionParams(url, true)` as the disk URL, so the image is stored under the original URL with dimension placeholders, the same form the memory key uses. The `loadImage` call I am moving to takes a single URL. I could try to keep the split by finding or adding a disk-key overload. Instead I will let the disk cache key on the fetched URL `str` for every originId. That removes a special case and matches what the other ids already do. The memory-cache path in `tryLoadFromMemory` and `isCached` still uses `addDimensionParams(originalUrl, true)`, so memory hits are not affected. `getDiskCacheFile` looks files up with `addDimensionParams(originalUrl, false)`. I need to check which stored form that lookup actually matches before and after this change. It may have been finding originId 1 entries by some other route.

Other callers use the same library names and have to move at the same time, or they will not compile. `ShareImageHelper` builds disc-only options and calls the unsized load. `CarouselView` builds a standard and an alternate options object; the alternate one used `eFH`, which becomes `extraForDownloader(NetworkDeniableImageDownloader.DENY_NETWORK)`. `GifImageHelper` holds an `ImageLoader` field, uses `DiscCacheUtil.findInCache`, and clones options with `cloneFrom`. Its two-URL calls passed the same URL twice, so dropping to one URL changes nothing there. There are probably further users of these types elsewhere, and I should search for any remaining references to `core.i` or `core.c`.

For edge cases, the memory check still treats a null or recycled bitmap as a miss. The arithmetic in `isLargeImage` and `buildScaledUrl` only changes from field reads to getters, so the 14400 threshold and the square-target shortcut stay the same. I should still confirm that the getters return the raw values and do no scaling of their own.

Tests should pin down the following. The default options use RGB_565 and cache in both memory and disc. `isLargeImage` returns false for 120x120 and true for 121x120. `buildScaledUrl` gives the documented 426 height for a 600-wide target with a height of 400 whose width rounds to 640. `isCached` and `tryLoadFromMemory` build the same key from the dimension-param form of the URL. For originId 1, `display` issues a single load using the fetched URL and the target size. `displayWithProgress` passes a null size and forwards the progress listener.